ClassData, the immutable holder of a class's name resolver, class proto, metadata version and source element, does not compile against the Kotlin reflection metadata library. It names ProtoBuf$Class and MetadataVersion and relies on NameResolver and SourceElement without importing them. It should use the library's real types so the holder can be built and passed to the deserialization code that consumes it.

Today the fields and constructor of ClassData use ProtoBuf$Class through a direct import, plus a MetadataVersion type. NameResolver and SourceElement are referenced but never imported. In source code, nested protobuf classes have to be written as ProtoBuf.Class with the outer ProtoBuf imported; the dollar form is only the binary name. MetadataVersion does not match the library's version type, which I understand to be BinaryVersion in the metadata.deserialization package. I'll import ProtoBuf, NameResolver, BinaryVersion and SourceElement, and retype the classProto and metadataVersion fields and constructor parameters to match.

The field names stay as they are, and so do the null checks that run before assignment. Callers keep working by name, and the checkNotNullParameter messages still match. Intrinsics is still used without an import visible here, so I need to check that it resolves. Sibling files are being moved onto the real library names in the same way, such as ProtoBuf.Type and FlexibleTypeDeserializer, so this keeps the types consistent. The main check is that the module compiles. A small test should build a ClassData and confirm that each null argument is rejected.